Deleting an image in the local image preview screen leaves the pager in a bad state. The deleted page can stay on screen, the wrong image can get released, and deleting the last page can leave the position counter pointing past the end of the list. After a delete, the pager and the "n/total" title should show the images that remain, with a valid current position.

When the user deletes an image, removeImage(currentPosition) runs and then pagerAdapter.notifyDataSetChanged() is called. The adapter makes its own copy of the fragment list with addAll, so a removal from the activity's list probably never reaches it. It also does not override getItemPosition, and the default keeps every page where it is, so the pager holds on to stale fragments. destroyItem looks up fragmentList.get(position), but once items shift, that index can point to a different fragment or run out of bounds. On top of that, if the last item is deleted, currentPosition stays equal to the old index and the title reads something like "4/3".

I will have the adapter keep the same list reference instead of a copy, so removals show up at once. I will return POSITION_NONE from getItemPosition so every page is rebuilt on notify; with a handful of previews that costs little. In destroyItem I will release the image on the fragment passed in as object rather than looking it up by index. After the removal I will clamp currentPosition to size − 1 before the title is updated. Tests should delete the last, middle and first images and check the visible page, the title text, and that no out-of-bounds error occurs.